The video tab tests build a tiny Matroska file holding only a 16x16 VP8 track. Under Robolectric there is no VP8 decoder, so no renderer gets enabled, and the player can reach its ended state straight away. Tests that depend on the player staying in playback, such as pausing, seeking or checking position, then become unreliable or meaningless. The test fixture should give the player something it can actually render, so that playback proceeds normally in the test environment. The file should still be 60 seconds long, and its cue should still point at the cluster.

Right now `matroska()` writes an Info element with a 1,000,000 timecode scale and a 60,000 duration. It writes one track entry (number 1, type 1, codec V_VP8, 16x16 video) and a cluster at timecode 0 holding two SimpleBlocks for track 1, at relative timecodes 0 and 0x03E8. The cue loop then places the cue at the cluster. Robolectric cannot decode VP8, so the player has no enabled renderer and may decide the stream has ended immediately. That is why playback can stop at once in the tests.

My fix is to add a second track the test environment can render: raw PCM, codec A_PCM/INT/LIT, which should need no platform codec. I am not going to try faking a video decoder or stubbing the player, because changing the fixture keeps the production path intact. The audio track entry gets number 2 and type 2. Its Audio element carries a sampling frequency of 8000 as a double, one channel, and a bit depth of 16. I add one SimpleBlock for track 2 at relative timecode 0 with the keyframe flag, padded with zeros via `Arrays.copyOf` to 8000 bytes of payload. At 16-bit mono 8 kHz that is half a second of silence. This needs the `java.util.Arrays` import. I also update the Javadoc to say why the audio exists.

The cluster gets larger, and the cue pass recomputes positions from the actual element lengths, so the cue offset should still be right. It is probably worth checking that the size encoding in `element` handles a payload over 8000 bytes. The duration stays at 60 s. The tests should confirm that the player does not end immediately and that the existing seeking and cue behaviour still hold.